The recent-contacts adapter loads contact logos through an image-loading class with an unclear short name, e_2. Its call is hard to read and hard to maintain. The adapter should use the image library's real entry point, like the other adapters and fragments do.

When a row has a logo, RecentContactAdapter shows the avatar, hides the initial text, and loads the logo through e_2.e(context). The chain sets R.drawable.ic_send_request as the placeholder and loads searchData.get(position).logo into the avatar. The class name e_2 is unclear, and it clashes with the RecyclerView.e_2 supertype in the same file, so the code is confusing to read. I will swap the import for com.bumptech.glide.Glide and call Glide.e(context). The rest of the chain stays as it is.

Some other files, such as DealsBannerAdapter and ImageSliderAdapter, are being rewritten to fully named calls like with, load, placeholder and into. I am not doing that here, and I am keeping the short method names. The rename has to resolve against the class that actually ships. Probably that needs a build check that Glide exposes e, m, y, Y and T. A test should check that a row with a logo still shows the avatar with the placeholder and the initial text gone.